The UI-thread message callback that fragments override is called handleMessage3. The name doesn't say what it does, and comments pointing to it read as noise. It should get a descriptive name that says it handles UI-thread messages, and every fragment and comment should use the new name consistently.

Across the fragments, PicturesCircleDetailFragment included, the override handleMessage3(Message) switches on msg.what. The cases cover things like WORKER_MSG_START_LOADING and the detail request success and failure codes, and they drive UI such as tipsLayout.showState. The comment above those constants even says they are handled by handleMessage3. The numeric suffix tells a reader nothing, so I'm renaming the method to handleUiMessage and updating that comment to match.

This is a pure rename. It has to happen in the base worker fragment class, which probably declares the method, and in every override at once. Many subclasses call super.handleMessage3 and declare it either public or protected. If I miss one, it stops compiling because every override carries @Override. I'll keep each override's visibility as it is and grep the project for leftover handleMessage3 references. The check is that the project builds and that the loading and error states still appear.